Video feed cards that arrive without an author (no user, so no header info) crash the app while they are being bound. Cards with a user but missing card info crash the same way. Such cards should render without crashing, and a signed-in viewer should see the follow button for them.

In CardVideoVH's bind, FHelper.showFollowUser is passed data.headerUserInfo.id with no null check. On the model side, headerUserInfo is only built when card.user is non-null, so a card without a user reaches the view holder with a null header and throws a NullPointerException here. The sibling view holders, CardShareGameVH and CardVideoListVH, dereference it the same way. The models also read card.cardInfo.createdAt and set headerUserInfo.time without guards, so those need fixing in CardVideo, CardVideoList, CardShareGame and CardAudio as well. Where cardInfo is missing, CardVideo and CardShareGame should get a zeroed FooterReactition.

I could skip cards without a user before they reach the adapter. I'd rather keep them and guard the reads, so showFollowUser receives null as the author id. From the comment I'm writing in CardVideoListVH, a null id should show the follow button to a signed-in user. How showFollowUser treats null should still get a check. A test should bind a CardVideo that has cardInfo but no user and confirm it does not throw.